In touch mode 0, dragging from the left edge does not open the sliding menu when the touch lands where no child view handles it. The swipe is simply ignored. A drag from the edge should open the menu however the content underneath reacts to touches.

Today all of the open/close logic sits in onInterceptTouchEvent. It works out the menu edge, whether the touch is on the menu side, and the touch slop. onTouchEvent only returns true, so it can take over the rest of a gesture that interception has claimed. The catch is how FrameLayout dispatch works. When no child consumes the down, the parent's onTouchEvent takes the gesture, and onInterceptTouchEvent is probably never called again for its moves. Those moves then land in onTouchEvent, which ignores them, so the drag never opens the menu.

I don't want to copy the logic into onTouchEvent. Instead I'll move the body of onInterceptTouchEvent into a private slide(MotionEvent) and call it from both methods. onTouchEvent skips ACTION_DOWN, because interception has already seen that down, and handling it twice could toggle the menu twice. onTouchEvent keeps returning true whatever slide returns.

The test should dispatch a down at x 2 and a move to x 200, then check that the list is shown. It should then dispatch a down just inside the right edge and check that the menu closes.